Several nested models (Person, Department, Speciality, Room, and a few others elsewhere) are moving to generated Parcelable support. DoctorPerform and its sibling models still read those nested objects through a hand-referenced companion `CREATOR`, which Kotlin code can no longer reach, so the module fails to compile. DoctorPerform and the related hand-written parcel readers should build again. Their positional parcel layout must be unchanged, so objects passed between screens still restore correctly.

DoctorPerform's private `Parcel` constructor reads its fields in declaration order. For each nullable nested object it reads an int presence flag, treats 0 as null, and otherwise delegates to the nested type's `CREATOR.createFromParcel`. Person, Department, Speciality and Room are probably now annotated for generated parceling. The `CREATOR` generated that way is not visible as a Kotlin companion member, so `Person.CREATOR` and the others no longer resolve. The fix that fits is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator. I could write a hand-made companion for each type instead, but that would undo the point of generating them. Mo, Post and Uchastok keep `.CREATOR`, which suggests they are still hand-written. That needs confirming per type rather than converting everything blindly. The same substitution is needed in DoctorCalled, Doctor, DoctorInfo, DoctorPostDto, MedicalResource, Appointment and any other reader that touches the converted types.

The reading order and the 0/1 flag handling stay exactly as they are. Only the source of the creator changes. The writer side still needs a look. If `writeToParcel` delegates to each nested object's own `writeToParcel`, the generated layout on both ends matches. If it writes nested fields inline, the two sides would drift apart. A test should round-trip a DoctorPerform through a `Parcel` twice: once with every nullable nested object present and once with each one null. It should then check equality and that the stream ends where expected.